The preload code in CacheControlV1 keeps its bounded address maps (mPreparedCache, mAlreadyCache) in a type called only `f` from androidx.collection, read and written through methods named `a` and `b`. Nobody reading the class can tell what those are, whether they are public library API, or what eviction they apply. The same pattern sits in CacheControlV2 and both sliding windows. I want these maps expressed with the library's named LRU cache and its ordinary get/put calls. The capacities and the duplicate-rejection and callback lookup behaviour should stay exactly as they are, so the preload logic becomes readable and reviewable.

Today CacheControlV1 holds two maps of capacity 100. mPreparedCache is keyed by address and makes addPreloadTask reject an address it has already seen. mAlreadyCache maps an address to the CacheResource handed to the consumer, so that notifyPreload, notifyPreloadWithError and notifyPreloadByLocal can find that resource's callback. Both are declared as androidx.collection `f`, built with `new f<>(100)`, read with `a(key)` and written with `b(key, value)`. The names are unclear. From usage, `a` returns null for a missing key and `b` stores a value, which matches LruCache's get and put. The constructor argument matches its max size.

The problem is purely legibility and confidence in the API. A reviewer cannot check the duplicate-rejection rule in addPreloadTask, which tests `mPreparedCache`, `mAlreadyCache` and `mFinished`, without knowing that `a` is a lookup. They also cannot tell that the 100 is an entry bound with least-recently-used eviction. Using androidx.collection.LruCache by name, with get and put, states the intent directly.

I am keeping the same library class rather than moving to a HashMap or a LinkedHashMap with removeEldestEntry. The bound matters. These maps would otherwise grow for every address ever offered, and the comment in addPreloadTask notes that nothing in this class removes entries from mFinished. LruCache already gives the bound and is presumably what these fields were meant to be. Swapping to a hand-rolled map would risk changing eviction order or thread behaviour, and the task is to change names, not semantics. So the capacities of 100 here stay, as do the 20 in the sliding windows.

Edge cases follow from LruCache's contract. get and put throw on a null key, and put also throws on a null value. The values written are Boolean.TRUE and a resource, so values are fine. For keys, notifyPreload and notifyPreloadWithError return early on TextUtils.isEmpty(address) before calling get. In preloadResource, resource.address() goes into put unchecked, so I still need to look at whether any caller can pass a resource with a null address. The same check applies to the address path in addPreloadTask and to notifyPreloadByLocal. LruCache.get also refreshes recency, so a repeatedly checked address stays resident longer. That is probably what `a` already did, since the capacities and call pattern line up, but it is worth confirming. Eviction at capacity means duplicate rejection via these two maps is bounded. An address can be accepted again once it ages out of both, unless mFinished still holds it. That behaviour is unchanged by the rename.

The same swap has to happen in CacheControlV2 for its cacheKey-based and cacheKey-plus-target-size keys, and in CacheSlidingWindowV1 and CacheSlidingWindowV2 for the mHit uuid maps. In the V2 files the fully qualified `androidx.collection.f` becomes an imported LruCache. Any other file using the same `f`/`a`/`b` pattern should be converted too, so the codebase has one spelling for this structure.

A test should pin down the observable behaviour. Calling addPreloadTask twice with the same address returns true then false. After preloadResource, notifyPreload for that address reaches the resource's callback, while an unknown address reaches nothing. In the sliding window, a uuid is sent to preload only once even when canCache() was false. A capacity test that inserts more than 100 distinct addresses would confirm that the oldest entry is evicted, as LruCache should.